The button labels in the app settings are out of step. The field meant for "retry" holds the download text, the "cancel" field holds the retry text, and the word for cancel sits in a keyword placeholder field. Screens that use these labels show the wrong words. Each label should say what its name says, and download should have its own label. Code elsewhere also needs a few settings it expects: push-message routing terms, a media token and a connectivity-check address.

Right now RETRY_TEXT is "  Muat Turun  " (download), CANCEL_TEXT is "Cuba Lagi" (retry), and WALLPAPER_KEYWORDS_PLACEHOLDER holds "Batal" (cancel). Each string sits one field away from its name. I could leave the values alone and only change call sites, but then the names keep lying. So I give download its own DOWNLOAD_TEXT, set RETRY_TEXT to "Cuba Lagi" and CANCEL_TEXT to "Batal", and drop the placeholder field. Any caller that read RETRY_TEXT to label a download button now has to read DOWNLOAD_TEXT, and anything that read the placeholder will stop compiling. Both still need a look across the project. The connectivity dialog in AppHelper hardcodes "Cuba Lagi" and "Batal", so it already matches the corrected values.

Other code expects more settings here. TERMS_ONE, TERMS_TWO and TERMS_THREE route push messages to the wallpaper, ringtone and video screens. I make them aliases of the existing keyword arrays rather than copies, so there is a single list to maintain. The catch is that they are the same array objects, so changing an element through one name changes it through the other. POCKETMEDIA_TOKEN starts as an obvious placeholder value. CONNECTIVITY_CHECK_URL defaults to API_BASE_URL. It is copied once when the class loads, so a later reassignment of the base URL will not carry over. A test should pin the three label strings and check that each TERMS array is the matching keyword list.